In the skin list, tapping a skin row does nothing. Only the delete button reports a click to the list's item listener. A tap anywhere on the row should reach the same listener so that users can open a skin from the list without hunting for a button.

Right now the binding builds an OnClickListenerImpl from mOnItemClickListener and the bound SkinInfo view model whenever dirty flags 0x7 change. It attaches that listener only to delBtn. The root RelativeLayout, mboundView0, has no click handler, so a tap on the row body is dropped. I'll build the listener once and attach it to both delBtn and mboundView0. Both then report as a child click carrying the same SkinInfo. I'm reusing the existing listener class and not adding a second one, which keeps the rebinding logic in the same dirty-flag branch. Because it is rebuilt whenever the view model or listener changes, a recycled row never holds a stale item.

The class comment needs to say that the row tap is reported as well. Elsewhere, the "我的皮肤" list now sets delBtn visible explicitly, so the button keeps its role there. I'm not sure the listener can tell a row tap from a delete tap through the View it gets, so that still needs checking. A test should tap a list row and check that the detail screen opens for that skin.